The rewarded ad screen still builds against placeholder types with unclear short package names (k3, k4, p3) for Glide's disk cache strategy, the player error and a request option. It does not line up with the real Glide and ExoPlayer APIs that the rest of the SDK is moving to. The screen should compile against the actual library types and keep its current behaviour: the logo loads with a short timeout and caches the fetched data, a player error before the reward still allows a plain close, and missing layout views fail loudly instead of surfacing later as nulls.

Today `RewardedAdEngine` imports `DiskCacheStrategy` from `k3`, `PlayerError` from `k4` and `Option` from `p3`. It is unclear what those packages are, and they do not match the player and image libraries the SDK actually uses. `onPlayerError` in the `VideoController.Listener` takes that `PlayerError`. The logo request calls `.set(Option.INT_OPTION, 500)` and `.diskCacheStrategy(DiskCacheStrategy.SOURCE)`. View lookups go through `findViewById`. The controller's visibility callback is wired through a `setOnVisibilityChanged` call. The description and title are hidden through `setOrHide` used as an extension inside `with(Extensions)`.

The sibling classes for native and instream ads are moving to `com.google.android.exoplayer2.PlaybackException` for `onPlayerError`. The listener interface probably changes with them, so this override has to take `PlaybackException` too or it no longer overrides anything. In the Glide request, the integer option set to 500 most plausibly means the HTTP timeout, so I use `HttpGlideUrlLoader.TIMEOUT` with the same 500. Modern Glide has no `SOURCE` strategy. The closest match, caching the original fetched bytes, is `DiskCacheStrategy.DATA`. `InfoDialog` makes the same replacement, which keeps the two consistent.

The controller now exposes `onVisibilityChanged` and, in the native ad, `cleanOnDestroy` as properties. So I assign `::onVisibilityChanged` and do not call a setter. `setOrHide` is called here with the view as its first argument, so I pass the `TextView` and the text explicitly. Its declaration in `Extensions` still needs a look to confirm it takes that shape and still hides the view on a null value. I could keep `findViewById` and add null checks. But the other files switch to `requireViewById`, and a missing id in these layouts is a programming error. Failing at lookup is clearer than a later null dereference. Because `Activity.requireViewById` and `View.requireViewById` are platform APIs, the project's minSdk needs a look, or a compat path, before relying on them.

A few edge cases matter. The `mediaContainer` lookup sits outside the `try`, so a missing container throws rather than falling into the player-error path. That is acceptable for a layout bug, but the comment about failures during attach and load still only covers the block inside. The sound stub is only inflated for `VideoMedia`, and `soundOn` and `soundOff` are looked up inside the inflated frame, so they must exist in that layout. The guard `plainClose == null` in `onPlayerError` stays as is, so late errors still cannot override a running reward.

A test should cover a few things. A `PlaybackException` delivered before playback starts must switch the ad to a plain close, and one delivered after the countdown must be ignored. The logo request must carry a 500 timeout and the `DATA` cache strategy. A null description or title must hide the corresponding view. A null logo must leave the icon `GONE`.